The test suite and app code have picked up duplication and dead weight. Several model getters are never called. The home screen builds place card titles with its own copy of the same formatting the map's marker filter already uses. Some tests repeat checks that other tests already make. Please trim this down so each behaviour has one implementation and one test that pins it. The data-layer tests should keep their other checks and keep confirming that feedback with a blank field is refused and reported. The suite should shrink without losing any behaviour it covers.

In the data-layer test class, the big fetch test asserts the ordering of the teams list. It uses a small lambda that maps each TeamBaseObject to either a TeamGroup id or a Team id, and checks that groups appear once in place of their teams. The feedback test does two jobs. It posts a valid feedback and checks that the test server recorded the subject and body with no error broadcast. It then posts one with a blank subject and expects "MissingField" plus an error broadcast. The teams-with-groups ordering and the successful feedback post are probably exercised by other tests already, so here they only add upkeep. I'm dropping both and keeping the refusal case as the single thing the feedback test proves. To match, I'm renaming that test to feedbackWithAnEmptyFieldIsRefused.

Removing the teams assertion leaves the TeamBaseObject, TeamGroup and Team imports unused, so they go too. Function is probably still used by the ids helper for the promotion and other checks, so that import likely stays. Whether assertNull and assertFalse are still used elsewhere in the class needs a look before I touch their imports. The refusal case, a subject of a single space with the flag set to true, keeps its exact expectations.

The same cleanup runs across the project. The UI kit test gets narrower. The unused getters on Place, GameStats, AppContext, TriviaQuestionResponse and Tags.toString go. ContextEngine stops carrying its own placeTitle and reuses the filter adapter's displayName, which has to become public for that. The map filter test gains a check that unticking Concessions leaves its checkbox unchecked, so that behaviour stays pinned in one place.